On the backup tab, erasing a rewritable disc can hang: if the drive rejects the BLANK command, the erase thread keeps polling and never leaves its wait loop. The erase should end either way, with no "erase finished" message when BLANK fails. Also, the note on message 0 in the activity's handler no longer says correctly where that message comes from.

Today the backup tab's erase thread takes the lock with setLock(1) and sends the BLANK command through hasDisc. It clears its waiting flag only on the success path, after sending message 122. When BLANK fails, nothing ends the loop, so it keeps polling. I want a flag the erase thread sets as soon as the erase has started, so the loop also stops when BLANK fails, with no message 122. The tab has to clear the flag before it starts each erase, so an earlier run does not end a new one early. I'll put it as a public boolean, eraseStarted, on ContainerActivity next to busy, because the fragment already reaches shared state through getContainerActivity(). The final setLock(0) should still run on the failure path, and I still need to confirm that.

In the same file, MediaItem now comes from app.model, so the import follows it. The comment on message 0 should say it is sent by AudioServiceConnector once AudioService connects, or by onUsbAttached while the service is still bound. The fragment's comments should be brought into line too. A test should fail BLANK and check that the thread exits with no message 122 and that the lock is released.